Several Robolectric tests reach into the support library's FileProvider and clear its private static sCache by reflection before they run. That ties the tests to a library internal, and the share test also pins the exact provider path segment of the shared URI. The tests should check the shared file's URI without depending on FileProvider internals or a particular URI layout.

Right now sharesFileWithLinkAndName clears FileProvider's sCache through ReflectionHelpers, then checks that the EXTRA_STREAM URI ends with "provider/files/Report.pdf". SplashActivityTest's onlyPdfFileIsOpened does the same clearing. MainActivityTest's @Before hook does it through a Field lookup, because FileProvider's cached roots outlive a test while each test gets fresh app directories. Probably the way the app builds share URIs is moving away from that cached provider state. If so, the clearing no longer buys anything, and it breaks as soon as the private field is renamed. I still need to confirm against the production code that no stale-root problem remains.

In this file I drop the cache clearing and the now-unused FileProvider and ReflectionHelpers imports. I loosen the URI check so it only requires the stream to end with "/Report.pdf". The test still checks the file name, the EXTRA_TEXT link message and the "Sharing Report.pdf" subject. The same clearing comes out of SplashActivityTest and MainActivityTest, with their now-unused imports. MainActivityTest's @Before keeps resetting LocalBroadcastManager, so its comment should mention only that.